Screens wrap their content in the app theme through several differently named entry points spread across packages, such as Marker, TypographyTheme, AppThemeKt and AppSurface. The sign-out web screen should use the one shared AppTheme type like the other screens, so the theming stays consistent and easy to find.

Today the kind-0 branch of SignOutWebLambda checks the composer's skip flags with S, using the low bit and whether the low two bits differ from 2. If S returns true, it calls Marker.wrap with the kind-1 lambda built through z2.j_2.c(-1434381742, …) and flags 48. Otherwise it calls V. Marker comes from the theme package, but the name says nothing about theming. Sibling screens reach the same wrapper through TypographyTheme, AppThemeKt, ThemeComposables or AppSurface, which makes it hard to tell that they all do the same thing.

I am moving every caller onto theme.AppTheme. Here I only swap the import and the receiver and keep the method name wrap, which matches how this call site already works. I leave the arguments and the skip logic exactly as they are. The wrap method on AppTheme needs a look to confirm it has the same signature as Marker.wrap. A test should check that kind 0 still draws the kind-1 content inside the theme and calls V when S is false.